The foreground and auto-selection-paused states are exposed as functions that return state flows. Callers must invoke them just to observe a value, which is inconsistent with the neighbouring property-style flows like `availableEntries` and `currentUser`. These states should be read as plain properties, so all observable state is accessed the same way.

Right now `AppUpdateMiddleware` reaches two pieces of observable state through function calls. In the notification coroutine it calls `appLifecycleService.isAppInForeground()` and reads `.value`. In the combine for the what's-new dialog it calls `phaseSelectionService.isAutoSelectionPaused()`, alongside `availableEntries`, `bootCoordinator.state` and `currentUser`, which are already properties. The calls read like one-off queries even though they return flows, and they make the combine inputs look mismatched. I'm turning both into properties on their services, so the call sites drop the parentheses and nothing else changes.

The read stays the same. `isAppInForeground.value` is still sampled once when the coroutine starts, and the combine still takes the paused flow directly. One thing to check is that each property returns a single stable flow instance rather than building a new one on every access. Other callers and test fakes of both services still need updating. A test should confirm the notification still shows only when the app is not in the foreground.